Searching books online breaks on some queries. The typed text goes straight into the Gutenberg search address, so spaces, ampersands, hash signs and non-Latin letters break or cut short the request. Any search text should reach Gutenberg intact.

In SearchClickListener's click handling, the view model's searchQuery is copied into a local, and that copy is placed as-is into the Gutenberg search URL. The result is posted to searchQueries. Because the text is not encoded, an "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII characters can make the URL invalid. The fix is to percent-encode the text as it goes into the query parameter. I use android.net.Uri.encode, which encodes everything except unreserved characters, so "&", "=", "#" and "?" are all escaped.

I keep encoding on the local copy only. That way searchQuery still holds what the user typed, which the existing comment relies on. An empty query just yields an empty parameter. A test should check that text with spaces, "&", "#" and accented letters comes out of searchQueries percent-encoded, and that searchQuery itself is left unchanged.